Opening the template image page for a template that has no image list crashes the screen. This happens, for example, when the template list screen passes a template through with only a url and size. The page should open normally with an empty pager, and tapping the download button should do nothing rather than crash. Users should not lose the app over a template without images.

In onCreate I read `templates` with getParcelableArrayListExtra. When the intent carries no "templates" extra, this returns null, and the loop over `templates.size()` then throws. Even when the list is present but empty, `imageViews` is only created inside addPage, so MyPageAdapter is handed null. Later, downloadImage indexes `templates.get(viewPager.getCurrentItem())` without any check, which fails on an empty list. The calling screen probably sends only "url" and "size" extras in some paths, and a test can reproduce this with exactly those extras.

I'll fix it at the source. A null `templates` becomes an empty ArrayList right after it is read, so every later use sees a list. After the addPage loop, a null `imageViews` becomes an empty list, so the adapter always gets a real collection. Guarding inside MyPageAdapter would leave the other null uses in place. In downloadImage I return early when `templates` is empty, so no index lookup happens and no file path is built. I'm not adding a toast or finishing the activity, because the page should simply stay open and show nothing. The comment about the adapter receiving null needs rewording to match.

The test should start the activity with only url and size, call setup, click downImg, and assert that the activity is not finishing.